When the device list is scrolled, a camera row's background sometimes shows a snapshot that belongs to a different camera, or a snapshot ends up on a gateway row. This happens because recycled row views receive images from captures that finish late. Each row should only ever show the snapshot of its own device, so the list is not misleading about which camera is which.

The adapter binds each row by setting the name and the settings click. For rows whose device type contains "C6H", it fires a capture request on channel "1" through x.http().post. When the callback's code equals "200", it loads the returned picture URL into iv_item_bg on the helper captured by the closure. The callback can arrive after that helper's view has been recycled and bound to another item. Nothing checks that, so the image lands on whatever row the view now represents. Non-camera rows never start a capture, but they can still be hit by a stale one.

I'll tag iv_item_bg with the deviceSerial just before the request goes out. At the top of the convert logic for every device item I'll reset the tag to null, so gateway and other rows clear any earlier serial. In onSuccess I'll require both the "200" code and a tag equal to deviceSerial before loading. Cancelling in-flight requests would be heavier, and would need a place to hold the cancelable handle for each view. The tag check is local and is enough. I'm not clearing the old bitmap here, so a rebound row may still briefly show the previous image. A test should bind a view to camera A and then rebind it to camera B or a gateway. Then it should deliver A's success and confirm no load happens for that view.